The code that builds a pain record from the front and back site selections no longer compiles now that the record's `linkPainAtlasSites` is typed as a read-only list. Saving a pain record should still attach one detail per selected site and keep them in selection order.

Right now, for each front and back selection I create a `PainRecordDetailBean` with the site config id and score and append it to `record.linkPainAtlasSites`. If that list holds more than one entry, I sort it in place with `SiteIndexComparator`. The record bean probably declares the field as a nullable `List` now, so `add` and `sortWith` no longer resolve. That is where the break comes from. I will check the bean to confirm.

The smallest fix is to cast the field to `MutableList?` at the three places I touch it. Null still skips silently through `?.`, as it does today. The alternative is to build a local mutable list and assign it back. That needs a writable property, and it would change what happens when the field is null: details would be created where today they are dropped. The cast has a risk of its own. If the bean is ever filled with a truly immutable list, `add` throws at runtime. A test should pin down that front and back selections produce details with the right ids and scores, and that more than one detail ends up ordered by first selection.